All of the app's Robolectric tests run on the stock runner, so there is no single place to control how they run. A project-wide test runner is wanted for PlayerViewModelTest and the other Robolectric test classes, so setup can be shared and changed once instead of per class.

Today PlayerViewModelTest is declared with @RunWith(RobolectricTestRunner::class) and @Config(application = PlayNowApplication::class). The same @RunWith(RobolectricTestRunner::class) line repeats across the other Robolectric tests, including MailtoTest, the interceptor tests, and the fragment and screen tests. So any behaviour the project wants from the runner would have to be copied into each class. Setting it through per-class @Config would scatter it too. A small runner in com.belmenix.playnow, named AppTestRunner, gives one place to put that behaviour. It probably extends RobolectricTestRunner so nothing else changes.

In this file I only swap the import and the @RunWith annotation. The @Config line, the Robolectric, Shadows and ShadowDialog imports, and the Koin usage stay as they are. Every other Robolectric test class needs the same swap, so none is left on the old runner. I still need to check that AppTestRunner keeps honouring @Config(application = …). The test classes here use both PlayNowApplication and plain Application, and both must still be picked up. The check is that the existing suites pass unchanged under the new runner.